When a plate is entered on the plate page of the return and exchange owner forms, the plate field should show the plate with its spaces stripped. The page hands the plate over off the UI thread, so the update is not reliable today. Each form should show the plate, and tests should cover both.

The delegates' getCarPaiToJS methods are called by the WebView's "javaMethod" bridge on the bridge's own thread. They dismiss the alert dialog and then call mLicensePlateNo.setText directly from that thread. Touching a view off the UI thread is the bug. The fix is to post the setText to the plate TextView and keep the "undefined" check where it is. Install, return and exchange all get the same fix.

The existing test helper in InstallJobsTest calls the bridge method on the test thread, so it hides the problem. I'm moving enterPlate into AppRun so it takes a form and a plate view id. It will invoke getCarPaiToJS reflectively on a separate thread, rethrow any failure, then wait for the dialog to close. In this test I'll enter "粤A 54321" on the return form and "粤B 12345" on the exchange form, each overwriting a plate the form already shows. Then I'll assert that the field reads the plate without the space, which pins down both the whitespace stripping and the posted update.